The RxJava filter and mapper classes used in the product remote data source have names that don't say what they do. Examples are BasketStatusTransformMapper, and BasketCartAvailableFilter on the delete-cart-detail-group call. The wanted outcome is for the two cart deletion calls to use the project's agreed, descriptive names for these steps. This matters because readers can then tell from the call site what each step checks or produces.

Today, deleteSpecialPriceFromCart runs its response through HasCartFilter and then BasketStatusTransformMapper, which turns the cart response into a StatusResponse. The deleteCartDetailGroup variant, unlike clearCarts, keeps the response. It filters it with BasketCartAvailableFilter and maps it with BasketSummaryMapper into a Basket. This looks like part of a wider renaming pass. Elsewhere, use-case and API method names become more specific (getAllProductCategories, getVoucherDetail) and list-presenter hooks move to loadItems and onLoadingChanged. So here I only repoint the two references: the mapper becomes BasketStatusDetailMapper and the filter becomes BasketCartValidator.

I keep the pipeline shape and the checkNotNullExpressionValue messages exactly as they are. I also update the comment above the first call so it names the new mapper. The renamed classes presumably have to exist with the same behaviour under their new names. I still need to check that every other user of the old names is updated, so the build doesn't break. No behaviour should change. A test should confirm that a response without a cart is still dropped before mapping, and that valid responses still come out as a StatusResponse and a Basket respectively.